The private-letter screen carries its own copy of the "show the other user's name in the title, back button closes" page, and that copy duplicates the other-user profile screen. It should behave exactly like the profile screen so the two cannot drift apart.

PrivateLetterActivity currently inflates R.layout.simple_page. It puts the "userName" intent extra into title_text and finishes when back_but is clicked. That is the same minimal behaviour OtherProfileActivity provides: show the other person's name and let the user go back. Keeping two hand-written copies means any fix to one, such as handling a missing extra, has to be repeated in the other. Subclassing OtherProfileActivity with an empty body removes the duplicate and keeps the class name, so existing intents and manifest entries probably still work.

I should still confirm that OtherProfileActivity reads the same "userName" key, or at least whatever key callers of the private-letter screen put in. I should also confirm it is not final and is declared compatibly. A test should start PrivateLetterActivity with a userName extra, check that the title shows that name, and check that the back button finishes the activity.